Koin wiring in the dependency definitions is out of step with the store refactor. Index 3 still builds the charge-challenge repository, but that slot now needs to produce the player event dispatcher. The report view model still asks for a raw, untyped JetpackStatefulStore, while stores are now typed by action, state and effect. Both definitions should resolve to what their consumers expect, so the report screen gets a correctly typed store and no longer depends on an ambiguous lookup.

DependencyDefinitions maps an integer index to a factory body. Today slot 3 returns ChargeChallengeRepositoryImpl, and slot 20 builds ReportViewModel from the ComplaintObject at parameter position 0 plus scope.get<JetpackStatefulStore>() with no type arguments. Elsewhere, JetpackStatefulStore is moving to three parameters (action, state, effect). Examples are JetpackStatefulStore<Action, AuthEmailState, AuthEmailEffect> and JetpackStatefulStore<Action, BannerState, UiEffect>. So the raw lookup here no longer describes what ReportViewModel takes. I will request JetpackStatefulStore<Action, ReportState, ReportEffect> and import app.mvi.Action, report.ReportState and report.ReportEffect. Koin resolves by class rather than by generic arguments, so the type arguments mostly help the compiler and the reader. Which store is returned still depends on how the ReportViewModel's store is registered, and that registration needs a look.

For slot 3, I swap the construction to PlayerEventDispatcher() and replace the ChargeChallengeRepositoryImpl import with video.cache.PlayerEventDispatcher. I keep the same index rather than adding a new one, because whatever module code pairs indices with definitions already points at 3. That pairing needs checking so the declared type for slot 3 matches the new object, and so any remaining consumers of the challenge repository are covered. The else branch still throws for unknown indices. A test should resolve index 3 and check it gives a PlayerEventDispatcher. It should also resolve the ReportViewModel with a ComplaintObject parameter and confirm it builds, and that it fails when the parameter is missing.